The width lookup in the connectivity mixin wraps the configured fluid tank and item vault sizes in explicit `(int)` casts. The casts add noise and make it look as if the config values need converting. The return values should read directly from the config, with no change in behaviour.

In `createExtended$getExtendedWidth`, fluid tanks get `CreateExtendedConfig.MAX_FLUID_TANK_SIZE.get()` and item vaults get `MAX_ITEM_VAULT_SIZE.get()`. Both results are cast with `(int)`, and every other container falls back to `instance.getMaxWidth()`. The casts are probably redundant. If these config entries are integer-typed, `get()` already gives an `Integer` that auto-unboxes to the `int` return type. The cast only hints at a type mismatch that doesn't exist. I'm removing both casts and leaving the branching and the fallback as they are.

This only holds if both config values really are integer entries. I'll check that before going further. If either one is a long or double value, dropping the cast breaks compilation rather than behaviour, so a build is enough to catch it. A null from `get()` would fail at unboxing either way, cast or no cast. No other code needs to change. A simple test should confirm that a tank and a vault report their configured widths and that any other container still reports `getMaxWidth()`.